When the proxy socket receives two complete length-prefixed messages in a single write, reading the first one works, but the second is not returned until more data arrives. Every message already buffered should be returned at once, so replies are not held up.

ProxySocket's readFromOutput pulls framed messages (a 4-byte length followed by that many bytes) out of what was written to the socket's output stream. When two frames arrive in one flush, the first read returns the first frame. The second read apparently waits for new data before looking at what is already buffered. The likely cause is that the read path only parses after a fresh chunk arrives, or discards leftover bytes after taking one frame. The fix in ProxySocket is to check the existing buffer for a complete frame before waiting. A frame that is only partly buffered should still wait for the rest.

A regression test belongs next to the proxy server tests. It writes length 1 and byte 7, then length 1 and byte 8, through a DataOutputStream with a single flush. It then expects readFromOutput to return {7} and then {8} with nothing further written, and closes the socket afterwards. Other callers of readFromOutput probably need a check that they do not rely on the old blocking behaviour.